The update-profile binding code sets the rotation of `mboundView1` from the current language: "ar" flips it by 180 degrees, and anything else, including a null language, leaves it at 0. The logic works, but it is hard to read. Variable names are very long, a temporary value is assigned and then copied for no reason, the API-level check uses a bare number, and a cast is redundant. I want this section cleaned up so it is easy to follow, with exactly the same behaviour.

Right now the block declares a boolean with a very long name that holds whether `lang` equals "ar". It stays false when `lang` is null. It also declares a second int with an even longer name for the ternary result. Depending on the boolean, it sets the 0x200L or the 0x100L dirty flag when `(dirtyFlags & 0x90L) != 0`. It then puts 180 or 0 into the second int and copies that int into `langImgViewRotation`. Later, under the same 0x90L mask, it calls `setRotation((float) langImgViewRotation)` on `mboundView1` when `getBuildSdkInt() >= 11`.

I'll rename the boolean to `langEqualsAr` and keep its null guard exactly as it is. I'll assign 180 or 0 straight to `langImgViewRotation` in the two branches and drop the intermediate int. I'll also move the "lang.equals("ar") ? 180 : 0" comment next to that branch. The dirty-flag branching stays as it is, because other code probably reads the 0x100L and 0x200L bits. For the SDK check I'll use `android.os.Build.VERSION_CODES.HONEYCOMB`. It is the named constant for API 11, so the comparison is the same and the intent is clearer. The `(float)` cast can go because `setRotation` takes a float and an int widens to float on its own. I still need to check how `langImgViewRotation` is declared to be sure nothing else depends on its type.

There is nothing else to change, since this is purely local. A test should pin down three things. The rotation is 180 when `lang` is "ar" and 0 for any other string or for null. The right one of the 0x200L or 0x100L flags is set. `setRotation` only runs when the 0x90L bits are dirty and the SDK is at least HONEYCOMB.